The matches list for a global-search tournament refers to its list-adapter and logging libraries through short, unclear names such as com.a.a.a.a.b_2, its nested d, com.a.a.a.a.c.a_2 and com.c.a.e. Nobody reading the fragment can tell which library a type belongs to, and these names probably do not line up with the library packages the app builds against. The fragment, and its sibling fragments, should refer to the adapter library and the logger by their real package and class names. The screen should behave exactly as it does now: paging, item taps and logging.

Today GlobalSearchMatchesFragment implements b_2.d, which is the adapter's load-more callback. It registers an anonymous a_2 as an item touch listener whose e(b_2, View, int) override opens the scoreboard for match types 1 and 3. It logs the error and success responses of getTournamentMatches through com.c.a.e.a. In context these are plainly BaseQuickAdapter, its RequestLoadMoreListener, the OnItemClickListener in the adapter's listener package, and the orhanobut Logger, with d for debug output. The short names hide that, and they probably will not resolve against the real libraries.

I will swap only the type and package references. The fragment will implement BaseQuickAdapter.RequestLoadMoreListener, the touch listener becomes an OnItemClickListener taking a BaseQuickAdapter, and both log calls go to com.orhanobut.logger.Logger.d. The member names the code calls, such as e, b(true) and f, are a different question, and I am leaving them untouched on purpose. Renaming them depends on the exact library version and would widen the change, so I will check separately that they resolve. In this file I keep the fully qualified logger call instead of adding an import, because that matches how it was written. A wrapper or import aliasing would only add another layer of indirection with no gain.

The same substitution has to happen in the sibling fragments that share the pattern: TournamentMatchesFragment, BadgesFragment, TournamentHeroesFragment, and further files beyond those. That includes the c(...) override in TournamentHeroesFragment and the error-level log in TournamentMatchesFragment. Nothing in the control flow changes, so a regression check is enough. The project must compile against the named libraries. Tapping a type 1 or type 3 match should still follow the existing scoreboard logic. An error response should still tell the adapter that loading has ended. Scrolling to the end should still trigger the next page, and both log lines should still appear.